On the recent-searches screen, typing a query that matches no place and pressing Search can still act on a place suggested for an earlier query. When nothing matches what is typed now, Search should do nothing rather than open a route to an unrelated place.

The screen's destination box is an AutoCompleteTextView whose adapter refills asynchronously as the user types. The search action probably takes its target from the suggestions it last held, or from some remembered match, rather than from what the current text yields. So after "univ" brings up "University of Alberta, 116 St & 85 Ave, Edmonton", retyping "zzqx" can empty the list while Search still has the old university entry to act on. I want the action to go only by the suggestions for the present text: with none, it starts nothing, as an empty search already starts nothing.

The test must fill the list first, so a stale entry exists, then wait until the same adapter's count reaches zero, since filtering runs off the main thread and checking too early would pass by accident. Then it fires IME_ACTION_SEARCH on the box and asserts that no activity was started. Where the search handler keeps its chosen suggestion still needs a look.